When a red bag claim on the money box screen fails, the panel must become usable again so the user can retry. The shared request callback now reports failures under a different method, so this screen's failure handling no longer lines up and should follow it.

Today `onGetRedBag` clears the can-award flag before it sends the request, so a second tap cannot send another claim. The anonymous callback overrides `onFailure(String msg)`, calls super, and then calls `MoneyBoxActivity.setCanAwardFlag(MoneyBoxActivity.this, true)` to re-enable the panel. The shared callback base appears to report failures through `onError2` now, since the other callers are switching to it in the same way. Because this override carries `@Override`, it probably no longer compiles. If it did compile, the flag would never be restored after a failure and the panel would stay locked.

I am renaming the override to `onError2` and keeping the super call, so the base class's own failure handling still runs before the flag reset. I am not adding an `onFailure` shim to the base class. Matching the other callers keeps a single failure entry point. The Javadoc names the method that restores the flag, so it needs the new name too.

A test should check three things:
- A failed claim sets the can-award flag back to true.
- A tap while a request is still in flight is still blocked.
- The success path is unchanged.